When I tap the day's first shearer entry, which has travel ticked, and then tap a later entry to edit it, saving the later entry records travel a second time. Only the day's first entry should carry travel, so the daily travel count gets inflated.

When a row in the shearer list is tapped for editing, the code checks data.id == data.isTop. On the first entry it shows isTravel and sets its checked state from data.is_travel. On any later entry it only sets the box INVISIBLE and leaves its checked state alone. So if the previously tapped row was a first entry with travel on, the hidden box stays checked. Saving probably reads isTravel.isChecked() regardless of visibility, and that is how the later record picks up travel.

The fix is to call setChecked(false) in the later-entry branch before hiding the box. I prefer this to guarding the save path on visibility, because hidden-means-false then holds for every reader of the box. The woolhandler and staff screens share the same pattern and need the same clearing. The staff screen also re-shows the box when its category is chosen again in isEmployeeAlreadyExist, so that path has to clear and hide it too when a later record keeps its own type.

A test should add a first entry with travel and a second without, tap the first row and then the second, save the second, and assert the travel count for the day is still 1 on each of the three screens. For staff, it should also check that re-choosing the same type keeps the box INVISIBLE.